In the address report adapter's bind logic, the local variable holding the geocoded address is named `addressNo1`. That name is unclear and suggests a numbered address slot that doesn't exist. It should have a plain descriptive name so the row-binding code is easier to read and maintain. Behaviour must stay exactly as it is.

While binding a row, the adapter declares a String `addressNo1`. In the branch that geocodes again, it fills that variable by calling `getAddress` with the parsed latitude and longitude. It then writes the cleaned-up text to `holder.addressView`, stripping "null" and collapsing ",,", and caches the raw value with `addresses.set(position, addressNo1)`. The "No1" suffix suggests a first of several addresses, but there is only one value per row. I'm renaming it to `address`, which says what it holds.

This is a pure rename of a local, so nothing outside this method changes. The else branch still reads from `addresses.get(position)`. The uncaught NumberFormatException and the string cleanup stay as they are. I only have to check that `address` doesn't shadow a field or another variable in scope. No new test is needed. Existing behaviour should still show the same text and cache the same value per position.